When the Moka API returns an entry with state 1 but no "data" field, or with data set to null, the demand sync crashes with a NullPointerException instead of skipping the entry. It should log that the data is empty and move on to the next entry, as it already does for empty or "null" text.

In both loops of MokaJobToRecDemandServiceImpl, once state equals 1, the code calls toString() on dataObject.get("data"). After that it checks whether the string is empty or the text "null" and skips the entry. A key that is missing or holds a real null never reaches that check, because toString() throws first. The comment already says data "may arrive empty or as the text \"null\"", so an actual null is probably the case nobody covered.

I plan to use String.valueOf on the value. It turns a real null into the text "null", so the existing "null".equals check catches it and takes the current skip path. In the second loop that path logs "调用moka接口数据为空". The priority sync gets the same fix through an explicit data == null check. Here String.valueOf is enough and keeps the check in one place. A test should feed an entry with state 1 and a missing "data" key, and another with data set to null, to both loops. It should confirm that no exception is thrown and that later entries are still processed.